Resumed voice downloads in the second download engine can come out corrupt or wrongly sized. A resume starts from the saved download length rather than from what is actually on disk. A leftover partial file with no saved progress is downloaded again from the start and appended to. A transfer that breaks mid-stream is not left resumable. Resumed and leftover files should complete byte-for-byte, as they should in the first engine.

When the local file already exists, OSSHelper2 asks for a range starting at downloadVoice.getDownloadLength(). onSuccess, however, appends to the end of the file. If the recorded length lags what was written, say 700 bytes on disk but 500 saved, the overlap gets written twice. A leftover file from an earlier try has a recorded length of 0, so the whole object lands after the stale bytes. The real resume point is the file's length on disk, so the range should start at downloadFile.length(). The second problem is the total: contentLength is set from the first response only when it is still 0. For a ranged request that response reports only the remainder. I add the bytes already on disk, taken from the same file under fileDir, at that moment, before anything is written.

When reading or closing the stream throws an IOException, the task's status is left however it was. I set it to PAUSE and post it on RxBus so that startAllTask can pick it up again. OSSHelper needs the same three fixes. Tests should pin two cases: a paused record whose file is longer than its saved length, and a fresh task over a 300-byte leftover file. Both must end byte-identical to the object, and the second engine must handle the leftover case too.